The widget-edit test saves the "LAN links" widget with identifier 2. That number matches its category value, so the test cannot tell whether the page stored the right field. The test should use the interface id the "LAN links" interface actually carries in the sample data, 100002, so a mix-up would show.

Today the test posts to modifyWidget.jsp with an empty widgetName, category 2 and iID 2. It then expects DashboardWidgets to read "[Yesterday, 2, 2, 9, 5]" for TIME_FRAME, CATEGORY, IDENTIFIER_ID, TOP_N and REFRESH. Category and identifier are both 2, so a page that wrote the category into IDENTIFIER_ID, or the reverse, would still pass. The user-management test also changes its "LAN links" entry from 2 to 100002, so the interface id in use is probably now 100002. I would rather make the test follow the real id than keep a small number that can clash with other ids.

I only change the posted iID and the expected IDENTIFIER_ID, both to 100002. The other fields and the expected 9 for TOP_N stay as they are. The dashboard check that follows still expects "LAN links - Yesterday", which confirms the widget resolves to the right interface. I should check that other tests referring to interface 2 for LAN links use the same id.